The ad adapters each call the same operations by different names. One adapter builds its event with AdParamsBuilder, another with AdReportBuilder, another with AdLog, another with AdEventBuilder. Error callbacks are variously onError3, handleError, sendError or reportError. Loading and showing use a different pair of names in each adapter. StringDecoder is imported from several packages. Adding or reviewing an adapter is harder than it should be. All adapters should use one shared vocabulary for event creation, loader control, loading, showing and error reporting.

Each adapter extends AdActionTracker and implements an ad interface, but each reaches for its own helper. In this native adapter the constructor stores an event made by AdParamsBuilder.create(adRequestParams, 0, getSource()). The load path calls loader.reset() when not using the cache, then loader.start(this, listener). Rendering goes through an overridden renderAd, and errors through an overridden onError3 that calls reportAction. Sibling adapters do the same things under handleError, sendError, reportError, showRewardVideo, requestAd and loadRewardVideo. The cause is plain drift: there is no single agreed name for each role.

I'm settling on one set of names: ActionTracker.create for the event, release and load on the loader, showAd for display and notifyError for failures. I'm picking names that already describe intent rather than keeping one adapter's spelling, because none of the existing spellings is shared by a majority. In this file, switching the StringDecoder import to the codec package matches what the reward adapter moves to. Since renderAd and onError3 carry @Override, the interfaces they override, SplashAd2 and probably whatever declares onError3 on the loader side, have to be renamed at the same time, or compilation fails. The loader class needs release and load in place of reset/clear and start. Other adapters that still store the event as reportBuilder or builder get the field renamed to event.

Behaviour should not move. The create arguments, the cache condition and the reportAction call stay the same. A test should check three things. A non-cached load calls release before load. An error still triggers reportAction with the message. showAd still only touches adView when it is non-null.